The phone login tests cover sending and checking the SMS code, but nothing checks the country row on the free login screen. Tapping it should open the country list. Picking a country there should put that country's code, with a leading "+", into the login screen's country code field. Because nothing pins this down, a regression could leave users unable to pick a non-default country code, and nobody would notice until the code was sent to the wrong number. Add coverage for this flow.

The existing tests in this class drive LoginPresenter against a stub server and assert on the messages a fake screen records. Each one waits with the await helper built on BooleanSupplier and ShadowLooper. None of them starts an activity, so the hand-off between FreeLoginActivity and CountryCodeActivity goes untested. The hand-off is the click on tv_country_code, the picked item in the list, and the result coming back. I want one Robolectric test that runs this round trip end to end instead of unit-testing the adapter by itself, because the mapping from the picked code to the "+" prefixed text only shows up across the two activities.

The plan is to build FreeLoginActivity and click tv_country_code. I take the started intent from shadowOf(login) and build CountryCodeActivity with that intent. The list under R.id.rv may be filled asynchronously, probably from the stub server or a background load, so I reuse await until the adapter exists and has more than one item. A RecyclerView has no children until it is laid out, so I measure it and lay it out with a generous height before clicking child 1. I pick index 1 rather than 0 in case the first item is the default already shown. After the click, I send the result code and intent that CountryCodeActivity set back into the login activity with receiveResult.

The assertion compares the login screen's tv_country_code text with "+" plus the tv_code text of the clicked row, so no specific country is hard-coded. The class Javadoc should mention the country row too. The imports need shadowOf, Intent, TextView, RecyclerView, R and Robolectric. I still need to check that the picker finishes with setResult on click and that the login screen adds the "+" itself.